When the main screen is recreated, for example after a configuration change or after the process is restored, the pages the system restores stay attached next to the freshly created ones. This can leave duplicate or overlapping tab pages. A recreated main screen should show exactly one fresh set of pages, the same as on a first launch.

In onCreate, MainActivity always builds new page instances. It calls FlipMainFragment.newInstance(3) and WalkintoGuokaiFragment.newInstance(4, …), adds the flip fragment in a transaction, and leaves the others for addFragment on the first switch. When savedInstanceState is non-null, the support FragmentManager has already restored the previous fragments. The new ones go in on top of those, and the activity's own fields no longer point at the restored instances. The result is probably duplicate pages and hide/show switching that misses the stale ones.

I could reuse the restored fragments by tag instead. That would mean giving each page a tag and rewiring the fields and addFragment's bookkeeping, which is more invasive. The simpler fix is to remove every fragment from getSupportFragmentManager().getFragments() in the same mFragmentTransaction, only when savedInstanceState is non-null, before the fresh pages are added. Because the removal and the adds share one transaction, the swap is atomic. Any state held in the old pages is dropped, which is acceptable here. A test should recreate the activity and assert that exactly one instance of each page class is attached.